The file classification screen builds its folder list from a separate class registry, while the rest of the app takes its shared lists from the common data provider. The screen should draw its built-in folders and its trailing "new folder" cell from that same shared source, so the lists stay in one place and behave the same everywhere.

Today showList clears the list and fills it in three steps: the registry's default classes, then the user's saved folders from dao.getAll(), then the registry's new-folder classes. It then hands the result to adapter.addAllAndClear. The comment above it explains why the order matters: the item click treats the final position as the add-folder cell. I want to switch both registry calls to the common provider, using getListOne for the leading defaults and getListTwo for the trailing new-folder entries. The dao call and the order stay exactly as they are. I also need to reword the comment so it names the provider's new-folder entries instead of the registry's.

The risk is a mismatch between the two sources. If getListTwo probably returns something other than exactly the add-folder entry, for example extra items, nothing, or items in a different order, then the last-position click would open the wrong thing. So I still need to confirm what both provider lists hold, and check any other callers of the registry. A test should pin down three things after showList: the defaults come first, the saved folders sit in the middle, and the final item is the add-folder cell, including when the dao returns nothing.